The class that converts drawable entities to JSON and back goes by a name, CacheFactories, that reads like a collection of factories. Other helper names are just as unclear. The classes should be named for what they do, so that code and tests are easier to follow.

Today CacheFactory.create(ImageHandler) wraps a new CacheFactories(handler) in JsonSerializerAdapter.wrap, and its javadoc points readers to CacheFactories for the list of entity kinds. That class is really the JSON codec for every entity kind: bitmap, color, state list and empty. The codec is moving into a class named for that role, taking the handler in its constructor. So this factory needs to construct that class, and its {@link} has to point there, or the javadoc will go stale. The generic shape, the unchecked cast and the metadata note all stay as they are.

Other renames come with this one and touch callers elsewhere: DrawableWrapperFactory becomes EntityFactory, MetadataParser becomes DrawableMetadata, and ResourceDecoder becomes Base64Text. The tests should pin down that the renamed static create still returns a working factory. They should check that encoding a color entity gives the exact same JSON string as before, and that a bitmap still round-trips as a PNG data URI.